The banner list adapter does not build. Its nearby-offers header view holder declares a field-binding annotation with no view id and a spacing field of an unclear type. It calls single-letter methods on the RecyclerView and its layout manager that the library does not expose under those names. It also still uses an older listener signature, filter callback name and impression-tracker interface that the rest of the banner code no longer matches. I want the adapter to compile against the current RecyclerView, view-binding and project APIs, with the same runtime behaviour as before.

Today `OfferHeaderWithNearbyViewHolder` has a bare `@BindView` on `nearbyView`. Without a view id the binding library cannot resolve it. The `spacingDecoration` field is typed `RecyclerView.d`, and the binding code calls `recyclerView.b(...)`, `recyclerView.a(...)` and `getLayoutManager().c()`. What those names mean is unclear, and the RecyclerView API does not provide them. From the surrounding code and comments I can still tell what each one is for. The field is an item decoration. The first pair removes and then re-adds that decoration so a rebind does not stack it twice. The third call attaches a scroll listener. The call inside `onScrolled` grabs the layout manager's saved state for `headerAdapter.setLayoutState`, which `restoreScrollState` uses on the next bind.

So I map each one to the real API. The field becomes `RecyclerView.ItemDecoration`. The pair becomes `removeItemDecoration` followed by `addItemDecoration`, and I keep that order so the remove-before-add guard against duplicates survives. The listener call becomes `addOnScrollListener`, and the state call becomes `onSaveInstanceState()`, which returns the `Parcelable` that a restore expects. For the binding I give `nearbyView` the id `R.id.banners_nearby_container`. I still need to check that the header layout actually defines that id, or binding will fail at runtime rather than at compile time.

The rest is drift against shared base types. `fetchData` takes `OnQueryFinishListener<Banner>`, but the override in `PromoBannersAdapter` is moving to the raw `OnQueryFinishListener`. I match that so both adapters override the same base signature. The filter callback is called `onFiltersLoaded`, and I switch it to `onFiltersChanged` with the same three arguments. I still need to confirm the filter listener interface really declares that name. `OfferHeaderView` implements `HeaderTracking.ImpressionTracker`. `BaseBannersAdapter.trackVisibleBanners` is switching its instanceof check and casts to `ImpressionTrackingAdapter.ImpressionTracker`. If the header kept the old interface, that check would simply fail and the header would never get `setTrackingEnabled`, so the two must move together.

I could silence these errors some other way, for example by casting through `Object` or adding forwarding shims named like the odd calls. That would hide the intent and leave the header's tracking out of step with the base adapter. Renaming to the real APIs keeps the file readable and lets the compiler check the wiring. The alongside work is `PromoBannersAdapter` now reading from `requestFilter`, `ShowOutletActivity` getting explicit ids for its `@BindView` fields, and `BaseBannersAdapter` using real scroll-listener and visible-position calls. Other callers of the old filter callback or tracker interface probably need a look too.

The first test is that the module compiles and the header binds without a missing-view error. Beyond that, a test should pin down several things. Rebinding the header leaves exactly one spacing decoration on the inner list. Scrolling the horizontal row stores a layout state that the next bind restores. The filter listener receives header, filters and sorts before the list listener gets the banners. `trackVisibleBanners` recognises `OfferHeaderView` as an impression tracker.